After a socket transaction is cancelled, a response or error from the send that was already in flight can still arrive at the handler. It then gets treated as the result of whatever is current. A stale error or data batch can trigger retries, or can deliver parsed messages for a request the caller already abandoned or replaced. Cancelling should really cancel: once a send is cancelled, nothing it produces should reach response or error handling, while results from sends started afterwards are handled as usual.

Today `sendData` runs the socket work on a background thread through ThreadManager, tagged with `taskTag`. It posts MSG_DATA with the parsed messages, or MSG_ERROR with null or the exception, to `handler`, which then calls `handleMessage`. `cancel()` asks ThreadManager to cancel tasks for the tag, closes the socket, and resets `retryCount` and `requestBody`. That does not cover a task that has already read its data and called `sendToTarget`, or that catches the exception thrown by `closeSocket()` itself and posts MSG_ERROR. Those messages sit in the queue and are handled as if current. The error path is especially bad, because closing the socket during cancel probably produces exactly such an error.

I want to tag each send with the state it started under and drop anything that doesn't match. I'll add a volatile int counter that `cancel()` increments. `sendData` captures it on the calling thread before scheduling and passes it as `arg1` in every `obtainMessage`. `handleMessage` returns early when `msg.arg1` differs from the current value. I could instead call `handler.removeMessages` in cancel, but that only clears what is already queued. It misses a worker that posts after cancel returns, so a tag checked on receipt is the robust option. `arg1` is unused today, so carrying the value there costs nothing. I bump the counter before `closeSocket()` so any error triggered by the close already carries a stale value.

Sends made between cancels share a value, so retries after an error still get through. A test should cancel while a send is pending, let the worker post both data and error, and assert neither reaches `handleResponses` or error handling. A fresh send after the cancel must still be delivered.